Several places in the app pass bare numeric literals to Android framework APIs where named constants exist. Preference files are opened with a mode of 0, and the dialog's negative button is looked up with -2, which needs a comment to explain it. A reader has to know the framework values to see what the code does, and the comments can drift from the code. The wanted outcome is that these calls use the framework's named constants, with behaviour left exactly as it is, so the intent is clear at the call site.

In ServerErrorHandler, when the server reference code is 16 or 39, the handler records that the trial registration was offered. It writes a boolean to preferences opened with getSharedPreferences(CACHE_TITLE, 0). Later, when it rewires the error dialog's buttons, it calls dialog.getButton(-2) twice. A comment explains that -2 means the negative button. Both literals match framework constants: 0 is Context.MODE_PRIVATE, and -2 is DialogInterface.BUTTON_NEGATIVE. Switching to the names changes no runtime value. It only makes the meaning readable, and the explanatory half of the comment becomes unnecessary. I keep the note that getButton returns null until the dialog is created or when it has no such button, because it explains the null check.

The same pattern appears across the app. Other classes open "client_config" with mode 0, and SendDraftContainerFragment looks up button -2. Those call sites get the same treatment. Each file needs the right import: this file already imports DialogInterface but needs android.content.Context. Any other file that gains a Context.MODE_PRIVATE or DialogInterface reference needs its own import checked. The name-based alternative would be to add local constants, but the framework already provides the names, so a local copy would just duplicate them.

There are no new edge cases, because the values are identical. The odd TextUtils.isEmpty checks on constant strings and the rest of the handler logic stay as they are. A test only has to confirm that nothing moved. The trial flag should still land in the same preferences file under HAS_REGISTERED_FOR_TRIAL_KEY. The negative-button listener should still be attached only when getButton finds the button.